The Swing frames set their fonts with bare integers for the style argument, such as new Font("Tahoma", 0, 18) or new Font("Tahoma", 1, 18). A reader has to remember that 0 means plain, 1 bold and 2 italic. One frame even carries a comment that exists only to explain those numbers. The style arguments should say what they mean everywhere fonts are set in these frames, including the game's main frame with its name and number fields and its buttons. Nothing visible should change. It should be obvious at a glance which labels and fields are bold and which are plain.

In this frame every component's font is built with the style given as a literal int. The labels lnombre and lnumero and the buttons bprobar, bclasificacion and bsalir pass 0. The text fields tnombre and tnumero and the answer label lrespuesta pass 1. The family "Tahoma" and size 18 are the same throughout. The code works, but the meaning of 0 and 1 is not written anywhere in this file. It depends on the reader knowing java.awt.Font's style encoding.

The fix is to pass the named constants java.awt.Font already provides: Font.PLAIN for 0 and Font.BOLD for 1. The other frames also use Font.ITALIC, for the italic caption. These are the same values, so rendering is unchanged. I could instead keep the numbers and add a comment, which is what interfazClasificacion currently does above tA's font. But a comment can drift from the code, while a constant cannot. Once the constants are in place, that comment becomes redundant and should go. A shared helper or a font factory would be heavier than this needs, since each call site already reads fine with a named style.

Font is already imported, because the code calls new Font(...) unqualified. So no imports have to change, and nothing beyond the style argument moves. I'm leaving the trailing NOI18N markers, families, sizes, colors and AbsoluteConstraints positions as they are. The same substitution belongs in interfazInicial and interfazClasificacion. There, jButton1 and jLabel1 use 1 with "Microsoft YaHei", the name caption uses 2 with "Bookman Old Style", and the various Tahoma buttons use 0. Doing all the frames together keeps the convention consistent, instead of leaving some files with magic numbers.

The one thing to get exactly right is the mapping. 0 must become PLAIN, 1 must become BOLD and 2 must become ITALIC. Nowhere in these frames is 3 (bold italic) used, so there is no combined case to express as BOLD | ITALIC. Accidentally swapping PLAIN and BOLD on a field like tnumero would compile fine and only show up visually. That is the real risk, so I'll check each component against its old value.

A test could construct each frame, without showing it if headless mode allows, and assert getFont().getStyle() and getSize() on a few components. Examples would be tnombre and lrespuesta being bold at 18, and lnombre and bsalir being plain at 18. That pins down that behaviour is identical after the rewrite. Beyond that, a quick visual check of the frames is probably enough.